The indoor track screen's search page lists a flat run of zones, where it should group them: the art search by room (or by floor when no zone has a room), and the room search as one group titled with the museum's name. Typing in the search field does nothing. The tutorial never appears on a first visit, and its highlighted areas are never measured. A Bluetooth scan that fails is not handled on the screen. The screen should group its search results, filter them as the user types, show the tutorial on a first visit, and survive a failing scan.

Today the view model keeps `defaultItems` and `alternateItems` as plain lists of `ClickableZoneModel`, and `tracksFlow` as a state flow of such a list. `filterZones` puts the alternate zones before the default ones and keeps those whose `name` contains the query, ignoring case. The search list is changing elsewhere to take `ItemSearchGroup` entries through `SearchResultListBuilder`, and `resolveTrackData` now builds groups with `GroupItemsCoroutine` and `BuildClickableZones`. So these three fields must become lists of `ItemSearchGroup`, or the state the screen reads won't match what the list expects. Because a group's `name` can be null, the filter has to use `name.orEmpty()`. An empty query still keeps every group, since every string contains the empty one.

The filter now matches group names, not the entries inside a group. That is coarser than before. I keep it because the search field's text is going to a separate path. `OnChangeValueTextField` is not routed yet. I plan to have it store `newValue` in `query` on the UI state so the field shows what was typed, and then launch `updateListFilter` with the event and the view model. That is probably where the open search's groups get filtered by their entries. I still need to check that `updateListFilter` reads the same lists `filterZones` writes, so the two don't fight over `tracksFlow`.

For the tutorial, the init block already sets `isAnimating` from `getFirstIndoorVisitUseCase()`. Nothing copies the first-visit flag into the screen state's `isShowTutorial`, so I'll launch `syncUiState` in `viewModelScope` from init. The screen is switching to `LayoutListener` and `LayoutCallback` to measure the search bar, the QR entry and the bottom bar. Those report through a `SetPositionAndSizeElement` event, which I'll forward as `Action.SetPositionAndSizeElement` with the element's position in the list and its layout coordinates. The existing action handling can then store each area.

The scan is the riskier part. `scanBeacons` cancels and relaunches its own `scanJob` and collects `getFlowBluetoothDeviceUseCase()` with nothing around it, so an exception from the scan escapes into `viewModelScope`. I'll drop `scanJob` and keep the scan in the view model's existing `pendingJob`. That lets one handler, `WaypointFlowLambda` with kind 3, print the failure and cancel that job from inside a `catch` on the flow. I prefer reusing that handler over writing an inline try/catch, because it keeps failure handling in one place with the other coroutine lambdas. The handler is not typed as a flow-catch lambda, so it needs an unchecked cast to `suspend FlowCollector<IndoorUiState>.(Throwable) -> Unit`. That only holds if the scan flow emits `IndoorUiState`, which assigning each value to `indoorState` suggests.

Sharing `pendingJob` has a cost. Restarting the scan when Bluetooth comes on cancels whatever else is held there. I need to look at every other writer of `pendingJob` before relying on this. I also need to confirm that cancelling from inside the catch does not leave the scan stopped for good when a later Bluetooth-on event should restart it.

Tests should pin down several things. Filtering over groups puts alternate groups first, ignores case, treats a null-named group as an empty name, and keeps everything for an empty query. A text-field event updates `query` and triggers the list filter. A layout event reaches the matching action with its position intact. On a first visit the state ends with the tutorial flag set. A scan flow that throws leaves the view model alive with the job cancelled. A second `scanBeacons` call cancels the first collection instead of running two.